The people and groups screens give no feedback when the network is down. Scrolling to the end of a people list while offline should show the "check network" message, and once the connection returns the next scroll should load the following page as normal. Opening a region's group list when the server can't be reached should show "网络连接异常!" rather than failing silently. Registration now requires the verification code the server returns, so the test helpers that register batches of users must pass that code. Without this, users can't tell a dead connection from an empty list.

Today the test's registerUsers helper posts straight to request_regsiter with a login name, password and nickname, and sends no verification code. Registration now expects the code handed out by request_verification_code. So, for each user, I first post that request for the mobile number and pass the reply along as "code". That matches what the shared register helper in the base class now does, so bulk-registered users in this test follow the same path as the app.

For offline behaviour in UserActivity, I'd rather drive it through Robolectric's shadow ConnectivityManager than stop the server. A null active NetworkInfo is what the app's connectivity check probably reads. It is also reversible within one test: I save the connected info, set it to null, scroll to the end of my_list and assert that the latest toast equals R.string.check_network. Then I restore the saved info and scroll again. The existing wait for the count to reach 11 then proves that the offline attempt did not poison the paging state, for example by consuming a page number or leaving a loading flag stuck. That is the edge case that matters most here.

The region case is different, because the device is online but the server is gone. For that I stop the server at the end of the groups test and tap the "安徽" tag in the provinces view. I expect PublicGroupsActivity to open and then wait for the "网络连接异常!" toast. Doing this last means stopping the server can't disturb earlier steps. I should still confirm that the app code actually shows these toasts on those paths. The failing request probably needs a shared error handler that raises them.